On Android 7 and newer, taking a photo from the picker crashes or fails. The camera intent hands the camera app a raw file Uri for the output image, and the platform refuses that. Camera capture should work again on those versions, and older devices should keep their current behaviour.

PhotoPicker creates imageFile and checks that a camera activity resolves. It then puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT. The existing comment already says this can throw FileUriExposedException on newer platforms. That happens from API 24 (N) onward, when a file:// Uri crosses into another app. The fix is to give the camera a content Uri from the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I keep Uri.fromFile below N, so older devices behave exactly as they do now. The same Uri.fromFile pattern sits in several other capture call sites, and they need the same version check.

Beyond the code, the manifest probably needs a FileProvider declared with that exact authority. It also needs a paths resource that covers the directory imageFile lives in; I still need to check where that is. Otherwise getUriForFile throws IllegalArgumentException. The camera app also has to be able to write to the content Uri, so grant flags may still need a look. A test should confirm that on N+ EXTRA_OUTPUT holds a content:// Uri under that authority, and that the captured file is written.